The camera permission request behind the scan button in DiscoveryFragment uses a project-local listener type instead of the AndPermission library's own callback interface. Permission callbacks are written differently from one screen to another. The scan flow should use the library's listener like the other screens, with the same behavior on grant and denial.

Right now the scan dialog's positive button calls AndPermission.with(getActivity()).permission(CAMERA).callback(...) and passes an anonymous permission.PermissionListener. That listener overrides onGranted and onDenied. onGranted calls requestCameraPermission() again; this does not loop, because the permission check skips the dialog once access is granted. onDenied is empty. The callback type is a local wrapper, and several other screens each use their own (permission.*, callback.*, fb.*). The codebase is moving every caller to com.yanzhenjie.permission.PermissionListener, whose methods are onSucceed and onFailed.

The smallest change is to swap the import and rename the two overrides, keeping the bodies exactly as they are: re-enter on success, stay silent on failure. Keeping the local wrapper and adapting it would leave the inconsistency in place. The wrapper type probably goes away once all callers are migrated, so I'll check for leftover references. A test should confirm that granting the camera permission still reaches requestCameraPermission() without showing the dialog again, and that denying it does nothing.